When the pager is cut back to a given index, every cached list in the selection pager adapter should end up holding only entries up to and including that index. This must hold even when the page cache is shorter than the timeline. The current trimming logic is hard to follow and hard to trust, so it should become obviously correct for lists of different lengths.

Today `removePagesForIndex` works out one shared `lastIndex` from nested `maxOf` calls over the sizes of `pageCache`, `menuListTimeline`, `targetNodeCache`, `childNodesCache` and `isSearchableCache`. It then walks down to `updatedTerminalIndex + 1` and removes position `i` from each list only when `i` is below that list's current size. Traced through, this does trim each list correctly, because walking downward means each list's last element is the next one hit. But it only works because of that subtle ordering, and the nested `maxOf` is easy to get wrong when a cache is added. The pager can build fewer pages than the timeline holds, so mismatched sizes are the normal case, not a corner case.

I'd rather treat each cache on its own: go over the five lists and pop the last element while the size is above `updatedTerminalIndex + 1`. This needs no shared maximum and no guard checks, and it keeps the same end state. An index at or beyond a list's size leaves it alone, and an index of -1 empties every list, as before. Tests should cover caches of different lengths, an index past every size, and the example in the comment: five entries with index 1 leave two.